FragmentNavigator and related fragments refer to views, layouts and strings by raw numeric resource IDs such as 2131231175. These numbers are opaque, and they break silently when resources are renumbered. The references should name the intended resources, so the code is readable and stays correct across resource changes.

FragmentNavigator uses the literal 2131231175 in two places. One is the container passed to replace when it navigates. The other is the fallback in findFragmentById, used when syncState finds no primary navigation fragment. Both must point at the same view, and the comment already calls it "this container id". Nothing ties the two literals together except that they happen to be equal. If the resource table is regenerated, both can drift to a wrong view with no compile error. I'll switch both to R.id.fragment_container, so the compiler checks that the ID exists and that both sites agree. A shared local constant would only hide the same magic number. The R reference is the idiomatic option. MapFragment2 has the same pattern for its container, loading view, layout and banner strings, so it gets the same treatment.

Behaviour should stay identical as long as the symbolic names resolve to the IDs the code used before. I still need to confirm in the resource definitions that fragment_container really is the navigation host view, probably in the activity layout. A test should navigate once, then check that the fragment lands in that container. It should also check that the depth sync still finds the fragment when no primary navigation fragment is set.